BuyFragment still calls the colour-attribute helper and assigns its data-binding variables in an older style. It should use the helper's receiver form on Context and set the binding variables through their setters, matching AdminFragment, so the build stays consistent and keeps compiling.

In the resumed block, BuyFragment colours the status bar by passing requireContext() as the first argument to resolveColorAttr, together with R.attr.colorSystemBarOnBackground. I need to check how the helper is now declared. It is probably a Context extension, so the call should become requireContext().resolveColorAttr(...). The attribute and the surrounding navigation-bar call stay as they are. Any other caller still using the two-argument form probably needs the same edit, so I should search for them.

In onCreateView, the binding gets viewModel and navController through Kotlin property assignment. AdminFragment is switching to setViewModel, and I want BuyFragment to match, using setViewModel(viewModel) and setNavController(findNavController()). I am not sure property syntax still resolves for these generated variables, so explicit setters are the form that works either way. The lifecycleOwner assignment to viewLifecycleOwner stays. The most useful check is a build, plus a run confirming that the status-bar colour and the bound view model still show up in the Buy screen.